The one-time listener setup in the feed fragment's binding casts phoneChangeListener and contentChangeListener to InverseBindingListener before handing them to TextViewBindingAdapter.setTextWatcher for editText1 and editText2. Those casts add noise to a block that is meant to be read and maintained by hand. Clean up the two calls so the listeners are passed as they are, with no cast. Nothing should change for users: edits in the phone and content fields must still flow back into the bound data.

Inside the block guarded by `(dirtyFlags & 0x200L) != 0`, the binding installs the fixed wiring once. It attaches text watchers to editText1 and editText2, the click animation on lottieView, and the settingItem styling and throttled click. In the two setTextWatcher calls, the three lambda slots are explicitly cast nulls, and the last argument is the listener field with a redundant cast to InverseBindingListener.

Those casts are probably unnecessary. If the phoneChangeListener and contentChangeListener fields are declared as InverseBindingListener, or as a type that implements it, the argument already matches the parameter type and the cast does nothing. I still need to check the field declarations to confirm the compiler accepts the bare reference. The null casts have to stay, because an untyped null in those positions could make overload resolution ambiguous if setTextWatcher has other overloads. So I limit the change to the listener argument and leave the rest alone.

Runtime behaviour does not change. The same objects go to the same adapter under the same dirty-flag condition. The lottieView and settingItem calls also stay as they are. The only risk is a compile error if a field turns out to be typed more loosely, so a build is the first check. A test can pin the wiring down: type into editText1 and editText2 and assert that the bound phone and content values update, which shows the inverse binding still works.